The dashboard test that walks back and forward through periods taps the date arrows in quick succession and checks the figures right after. It never waits for each period's figures to arrive before the next tap, and choosing a period from the popup has the same problem. So the test can read stale figures, or race ahead of loading, and fail intermittently. It should behave as a user does: wait for each period's data before acting again, so that the assertions are reliable.

At present the navigation test calls App.tap on date_btn_back and date_btn_forw back to back and then asserts on the forward arrow's visibility and on the figures through assertFigures. The choose helper clicks a popup button and checks that the popup is closed, but it returns without waiting for anything. The figures probably load asynchronously from the test server, so an assertion or the next tap can run while the previous request is still pending. That gives stale or interleaved results.

I'll have choose call App.settle() after the popup closes. I'll also add a small static helper, step, that taps an arrow and then settles, and use it for every arrow tap in that test. Another option is a waitFor on particular figure text, but each call site would need its own expected-value predicate. Settling after every user action is simpler and matches how a user waits before the next tap. Settling after each of the two back taps, not only the last, matters because the intermediate request could otherwise finish late and overwrite the final figures. The test still has to show that two back steps then one forward give yesterday's figures, that switching to month and stepping back gives last month's range, and that stepping forward to the current month hides the forward arrow again.